The Zen-Money import test only covers a first import done with a typed token. A repeat import should reuse the saved token, so the user can leave the field empty. It should also report the already-imported recurring rule as already transferred. This needs test coverage, and a leftover debug print in the test should go.

Right now wrongTokenThenImportWithOneRule goes to "Ещё" and then "Импорт из Дзен-мани". It first fails with a wrong token, then enters the right one and imports. It checks the summary counts for accounts, categories, operations and recurring operations: exactly one recurring operation and every count above zero. It also checks that "Наличные" and "Карта USD" exist in AccountRepository. It still has a println of the added counts, which only adds noise to test output. Nothing checks what happens on a second run. That leaves untested whether the token persists and whether the rule that was already brought over is recognised instead of duplicated.

Adding a second test would mean repeating the wrong-token and import setup. Instead I'll extend this flow and rename it wrongTokenThenImportWithOneRuleThenSavedTokenReused. After the asserts it taps "Готово", reopens "Импорт из Дзен-мани" and taps "Начать импорт" without touching the token field. Then it expects "уже перенесено" to appear. That pins down both the token reuse and the already-imported status of the rule. I'll also drop the println.